The load test only checks the parasite-related mod attributes on two vanilla entity types and the first mod entity. Every entity type with default attributes should be checked, so that a missing attribute on any mob is caught. The two vanilla types should still be confirmed present.

Right now the attribute loop walks a fixed list: EntityType.f_20492_, EntityType.f_20532_, and types.get(0). For each one it builds an AttributeMap from DefaultAttributes.m_22297_ and asserts that the four attributes are present: young, adult and baby blood-train parasites, plus kills. That leaves most entities unchecked. Any other type registered in DefaultAttributes.SUPPLIERS could be missing these attributes and the test would still pass. I want the loop to run over DefaultAttributes.SUPPLIERS.keySet() so every type with default attributes is covered, and each failure names its type through type.toString().

Iterating the supplier keys would silently drop the two vanilla types if they ever stopped being registered. So I am first asserting that the key set contains both of them. The explicit types.get(0) is no longer needed, because the earlier assertion already requires 16 of the mod types to be in SUPPLIERS. The raw EntityType cast in the m_22297_ call stays the same.